Bottom sheets declared through the global screen registry's annotated configs never reach FeatureRegistry. Their serializers are not registered and their components cannot be built in the sheet slot. Sheet features should come from that single registry, so sheets need no second registration.

Today FeatureRegistry starts as an empty LinkedHashMap keyed by configuration class, and nothing in this object fills it. GlobalScreenRegistry.factories already maps every annotated config class to a module that carries a serializersModule and a childFactory. The fix is to derive the sheet entries from it when FeatureRegistry initialises. I filter to classes assignable to app.navigation.Configuration, which marks them as bottom sheets. Global screens are NavigationStep and must stay out. For each match I wrap the module in a SheetFeature: it forwards serializersModule, and its SheetFactory delegates to module.childFactory.create(context, sheet).

This only works because ChildFactory.create now accepts Any for the configuration, not just NavigationStep. It also relies on the sheet's DelegatingComponentContext implementing the scope interfaces the factories expect. That context now implements navigation.HostScope and several other interfaces. I read the serializers lazily through a getter. A test should pin down three things: a Configuration subclass in the global registry appears in FeatureRegistry.features, a NavigationStep-only config does not, and the factory returns the module's component for a sheet.